The manual UI test that runs Validate All while auto-validation is on starts the Designer window and waits for it with its own copy of the same startup code the cartridge session test uses. The copies can drift apart. Both tests should start the window in one shared way.

Right now the main method of ValidateAllWhileAutoValidatingTest calls Launcher.initDir(), then new Launcher().init(). It then uses waitFor to loop over Window.getWindows() until a showing DesignerHostFrame turns up. DesignerCartridgeSessionTest.main runs the same sequence word for word. That test already supplies the static waitFor import. So the logic belongs there, as a package-private static startWindow() that returns the frame and that its own main also calls.

Once startWindow() exists, this test just asks it for the frame. The rest stays as it is: getDesignerPanel, and opening args[0] on the event thread. The java.awt.Window import is now unused and goes. A shared helper keeps the two tests in step, and there is no need for a new utility class. Both tests run by hand through main. To check, I run each main and confirm the frame is found and the panel opens the named element.